The dialog click listeners spell out fully qualified interfaces, such as android.content.DialogInterface.OnClickListener, even though the containing types are already imported. Their onClick parameters are named arg0 and arg1. This cleanup should make them read like ordinary hand-maintained Android code without changing behaviour.

SimpleDismissClickListener implements android.content.DialogInterface.OnClickListener by its full name, although the file already imports android.content.DialogInterface. Its onClick(DialogInterface arg0, int arg1) only calls dismiss on the first argument. The long name is redundant, and arg0/arg1 say nothing about what they hold. I'll use the imported short form, DialogInterface.OnClickListener, and rename the parameters to dialog and which, matching the framework's documented names for that callback. The MessageDialogRunnable field outer and the constructor stay as they are.

The same pattern shows up elsewhere, so I'm fixing it across the project rather than in one file. RewardDialogPositiveClickListener gets the same treatment, and its isHas branch and Chartboost call stay untouched. BackButtonClickListener switches to View.OnClickListener through its existing android.view.View import. Other listeners probably need the same look. No test is needed beyond compiling. Only names change here, and behaviour stays the same.